The movies deep-link test checks the film details link and the cinema voucher link, but not the campaign video link. Nothing would catch a broken video link, so a regression there could ship unnoticed. The test should also show that the video link opens the video player, and its doc comment should say what each link is expected to open.

In moviesLinksOpenTheirScreens the test marks the member as logged in and then follows links through the follow helper. Each link yields an intent whose target class it checks. The film link is expected to reach MovieDetailsActivity, and opening it shows FilmListings.FILM_NAME. The voucher link is expected to reach MainActivity with the "SHOW VOUCHER" extra set. The video link, such as sampleapp://films.example/video/intro, has no check, so if the link activity stopped routing it, nothing would fail.

I'll add one assertion that following the video link produces an intent whose component is VideoPlayerActivity, placed between the film and voucher checks. I'm only checking the target and not launching the player, since that would probably need real media. I'll also expand the KDoc to cover what each link opens, including that the voucher goes to the rewards tab's Movies card and is behind the sign-in gate for a guest. No production code needs to change, assuming the routing already handles video links, which the test will confirm.